The code compares `Build.VERSION.SDK_INT` against bare API numbers, and it checks the barcode scanner's result against a literal 0. Both are hard to read and rely on comments to explain the number. Each check should use the named platform or status constant it means, with the same behaviour as today.

In `onActivityResult` of `Collegati`, the barcode branch accepts the scan when `resultCode == 0`, and a comment says the reader reports success with 0. The file-chooser branch is guarded by `SDK_INT >= 21`. The meaning of each number lives only in a comment or in the reader's memory. `CommonStatusCodes.SUCCESS` from Play Services should be 0, so using it keeps the same condition, makes the comment unnecessary, and ties the check to the library's own status contract. I need to import `CommonStatusCodes`. `Build.VERSION_CODES.LOLLIPOP` is 21, so that guard does not change either.

The same pattern exists elsewhere. In `Version` and `ChooseRemotePin`, `setupActionBar` checks against 11, which becomes `HONEYCOMB`. In `Utils`, the `getSize` checks against 13 become `HONEYCOMB_MR2`. Each constant has to equal the literal it replaces, and I should check that. No test is needed beyond confirming the app builds and behaves the same on both sides of each threshold.